The flashcard slide show goes quiet when something goes wrong with a word's sound. If a dictionary entry points to a sound file that is missing or unplayable, the player's message is dropped and the user never learns why nothing is heard. The same is true when there is no speech engine: no guide to install one is offered. Closing the flashcard screen also leaves the shared sound player and its holder count behind. The flashcard screen should report these messages as the definition viewer does, and should release the player when it closes.

Today FlashcardActivity builds its player as PhoneticPlayer(this, null). Whatever PhoneticPlayer wants to tell its owner therefore has nowhere to go. That covers a sound file that cannot be found, one that cannot be played, and the case where no speech engine is installed. The slide show moves on to the next card and the user never learns why a word was silent. In onDestroy the call to PhoneticPlayer.shutdown() sits inside a comment, because PhoneticPlayer has no such member. The companion keeps a static mediaPlayer and a playerRefCount, and nothing gives them back when the screen closes. Each visit to the flashcards probably leaves a reference held and a MediaPlayer alive.

For the messages, the player takes a PickerCallback. I will give FlashcardActivity a small implementation of it in place of null. onPathPicked carries the text, and I will pass it to EventBus.alert so it shows as a notice on whichever screen is in front. That matches how the definition viewer shows player messages, so users see the same thing in both places. onActionSelected with action 1 means there is no speech engine. For that case I will take the current activity from DormeNoApp's activityRef and show the TtsGuideDialogListener dialog on the UI thread. If no activity is held, I just return. I could make FlashcardActivity itself implement the callback, but a separate class keeps the activity lean and can be reused by other screens.

For shutdown I will add a @JvmStatic shutdown() to the PhoneticPlayer companion that calls audioLock.release(). My understanding is that this stops speech and playback and drops one holder's reference, and that the last holder releases the player. I still need to check in audioLock that release actually clears mediaPlayer and moves it to the END state. This is better than having FlashcardActivity tear down mediaPlayer directly, because another holder such as the definition viewer may still be using the shared player. Only the count should decide when the player is really released. With the member in place, the commented-out call in onDestroy can go back in. I will keep the disposal of hintDisposable after it.

One edge case is ordering. The missing-file message arrives while the slide show keeps running, so the notice must not block the move to the next card. Another is a callback that fires after the activity is gone. Going through EventBus and activityRef, rather than a stored reference to the flashcard screen, avoids pointing at a dead activity.

The test needs a real sound-bearing book. I will write a StarDict "Trees" with medlar and rowan, where each definition has a snd: resource. I will adjust its info file so each entry's type sequence also includes the resource part, and put only medlar.mp3 under res/. ShadowMediaPlayer gets a media info provider so playback can start. The body of the existing bookOfFive helper moves into a general book(words, counts), which bookOfFive then calls, so this book can be added the same way.

The test should check several things. First, rowan's card appears and the sound-file-not-found string shows on screen. Then the slide show reaches medlar and the shadow MediaPlayer reaches STARTED. After backing out, playerRefCount is back to its value before the screen opened, PhoneticPlayer.mediaPlayer is null, and the old player is in END.